When a message carrying a data extension is serialized again, only its info child is written. The media items, contact, sticker, file and timed-message self-disp are dropped. Clients that re-serialize or forward such messages lose the payload. The extension should write back everything it read.

Right now DataExtension.toXML writes the element with its info child, carrying the optional uid and sent attributes, and then closes. So the parsed mediaList, contact, emoji, file and lifetime fields never reach the output. That is why a message re-rendered on the receiving side shows no media even though getMediaList still returns the items. I'll emit each part in the order it is read. A self-disp with a timestamp is written only when lifetime is positive. Next comes a media block. Each item gets an optional uid, a type and an optional url, plus lat/lng for location items. An item is an empty element unless it has a path, which is written as a thumbnail child. After that come the contact and sticker info elements under their own namespaces, and the file delegates to its own toXML. I'll check that attribute and element names match what the parser expects.

In GroupChatTest, the photo test should then assert that the received message's XML contains the media item with the sent id, type 1 and URL. Because that match ends at the item's closing bracket, it also expects the item to carry a thumbnail child.